The raw vital measurements (a long value plus a unit type) are turned into floats by two differently named helpers: one in the Health Connect record builders and the S Health client, another in the Health Connect manager. Two entry points for the same job make it unclear which one is authoritative, and they can drift so the same reading produces different values depending on where it goes. The goal is one clearly named conversion used everywhere, so temperature, power, energy, weight, blood pressure and range checks all read a measurement the same way.

Today the record builders for temperature, power, energy and weight call `ConvertDataUtil.convertToFloat(measurement, unitType)` and then unbox the `Float` with `doubleValue()`. `SHealthClient` uses the same helper for the blood pressure and weight index ids. `HealthConnectManager`, though, calls `convertToFloatValue` before comparing against a range. All of these take the same inputs, a long measurement and a unit type, so having two names is a maintenance hazard. A change to scaling in one would quietly not reach the others.

I want one converter whose name says what it does: it takes the long measurement and gives back a float scaled by unit type. That is `convertLongToFloat`. I could keep `convertToFloat` as the single helper and just repoint the manager, but that name does not say the input is a long, and it sits too close to `convertToFloatValue`. A new, explicit name with every caller moved to it is clearer than picking one of the two ambiguous ones. I will move all call sites at once rather than leave a mix.

Edge cases: the builders unbox the result straight into `doubleValue()`, and `SHealthClient` and the manager assign it to a primitive `float`. So the null behaviour of the new method matters, and I need to confirm it matches what these callers expect. The weight builder's documented `toMass` fallback of -1.0 for unknown result types and the manager's unchecked `range` lookup are not touched by this conversion. After the move I also need to check whether anything else in the project still calls `convertToFloat` or `convertToFloatValue` before deciding to deprecate or delete them.

A test should fix the numeric output of `convertLongToFloat` for each supported unit type, including scaling and negative or zero measurements. It should also check that the same `VitalData` gives the same float through the Health Connect record path, the S Health path and the manager's range path, so the two routes cannot drift apart again.